Several navigation callbacks in NavigationDispatcher and similar invoker classes store a value in a local variable that is used once and only passed on to navigate or invoke. This clutters the code. The single-use temporaries should go, with behaviour kept exactly the same.

In NavigationDispatcher's invoke, case 1 builds an EmployeeItem from the Integer argument, holds it in a local, then calls navController.navigate with it. The default branch casts obj to String, runs Intrinsics.checkNotNullParameter on it, and does the same with EmployeeParkingAddVehicle. Neither local is read again, so I am passing the constructed object straight to navigate. I am not touching case 0 or the default branch's String local it. The local it feeds the null check, so removing it would change what runs.

The evaluation order stays as it is: cast, unboxing, null check, construction, then navigate. A ClassCastException from a wrong argument type still comes from the cast. The same cleanup applies to the sibling actions, such as NavigateOnIdAction, DelayedCall and PairInvoker, where a field or cast result is copied into a throwaway local. A test should check that each branch navigates to the same destination with the same argument and returns Unit.